The local projects tests cover only detection from IntelliJ recent-projects files. Nothing checks what happens after that. One path is often reported by several IDEs, and it should show up as a single project that opens in an installed IDE. Favourite, hidden and default-open settings should also shape what the projects model exposes. If either of these regresses, users see duplicate projects, open a project in an IDE they do not have, or lose their preferences, and no test catches it. Please add coverage for both behaviours.

The existing tests in this class exercise IntellijProjectDetector. They build recent-projects XML and assert which projects are detected, including the showSingleProject flag of IntelliJConfiguration. That stops at detection. The logic that turns per-IDE findings into what the user sees has no test here: merging duplicates by path, choosing the default IDE, and applying user settings. That logic sits in LocalProjectsHelper.mergeProjects and in ProjectManagerImpl. No production code needs to change for this work. The gap is coverage, so I am only adding tests to this file.

The first test targets mergeProjects directly. I build three LocalProject entries with the same path "/work/p". Each carries one OpenItem: IDEA-U installed, PyCharm-P not installed (empty channel, marked remote), and WebStorm installed, with increasing timestamps. I expect them to collapse into exactly one project, so I call single(). I assert that only the installed IDEs remain in openItems, that lastModified is the newest of the three, and that defaultOpenItem is the WebStorm item with its channel. The most recent item is WebStorm at 30 on the last project, and it is installed, so it should become the default. The installed item with the latest time is WebStorm. That does not separate "opens in an installed IDE" from just "most recent". These are my expectations of mergeProjects, and I need to check its actual rules before fixing them in assertions. If it picks the default another way, the test will tell me.

The second test drives ProjectManagerImpl end to end. Rather than a real detector, I subclass ProjectSource with an anonymous object whose getProjects returns three fixed projects a, b, c. Each has IDEA-U and WebStorm items, with WebStorm one millisecond older. The source needs a CacheManagerImpl backed by a JSON file in the test dir, a ListSerializer of LocalProject, a short 10 ms interval and Dispatchers.IO. The manager also needs testStatistics, a SpaceVcsInfoProvider built from fake() and a HostResolver, a TestSettingsManager, and an OpenItemManager with an IconManagerImpl cache file. I import these helpers from the accounts test package.

Refresh is asynchronous. After refreshModel with PROJECTS_TAB_OPENED, I poll state.value.localProjects under a 5000 ms timeout with 20 ms delays until the list has 2 or 3 entries. Polling avoids racing the source. The timeout keeps a broken pipeline from hanging the suite, and runBlocking keeps the test simple. I then check that all three names appear.

Next I update the settings: mark /work/a favourite, hide /work/c, and set /work/b's default open item to WebStorm on its channel. I call onSettingsChange with the old and new values and read state immediately. That assumes onSettingsChange updates the model synchronously, which I still need to confirm in ProjectManagerImpl. If it is not synchronous, I reuse the polling helper.

The assertions cover the user-facing contract. The c project disappears. The a project is favourite. The b project honours the explicit WebStorm default even though IDEA-U is more recent. The a project, with no override, falls back to IDEA-U, the most recent installed item. These fields are read through defaultOpenItem.applicationId, which compares ApplicationType values and does not depend on channel strings.